On the domain bypass screen, the bypass action can hang. If the interstitial ad manager reports that it could not show an ad, the failure is logged but the action never finishes. Separately, if the fragment instance survives and its view is recreated, it stops preloading ads and ignores completion callbacks from then on. The bypass flow should always complete, and a recreated view should behave like a fresh one.

Right now `isFragmentDestroyed` is set to true in `onDestroy` and nothing ever sets it back. The comment there says it is never reset. `preloadInterstitialAd` returns early when the flag is set, and completion callbacks are skipped the same way. `onCreateView` already reassigns `viewModel.domainBypassCallback` on every view creation so the lambda reaches the current fragment. That means an instance that gets a new view still carries a stale true flag and goes quiet. The fix is to clear the flag in `onCreateView` next to that callback assignment, since that is where the fragment becomes live again. I also need to update the comments in `onDestroy` and `preloadInterstitialAd` so they no longer say the stop is permanent.

The second problem is the branch where the ad manager returns false. It logs `ad_show_failed` with the "Ad manager returned false" message but never calls `onAdCompleted`. The ViewModel is waiting on that hook before it finishes the bypass, so the action stalls. Calling `onAdCompleted` right after logging lets the flow continue without an ad. This matches what a user would expect when no ad can be shown.

Tests should cover two cases. When the show call returns false, the completion lambda must run exactly once. After destroy and a new `onCreateView` on the same instance, preloading must run again. I should also check that the other failure paths in that ad flow don't call completion a second time.